The two verification-code tests in AutoInsuranceOrderAuthCodeTest each repeat the same long setup. It signs in, stubs the order-info endpoint with a large Beijing order JSON, opens the order screen, waits for the 3200元 total and taps submit. The only difference between them is the code-check answer they stub. This duplication makes the tests hard to read and easy to let drift apart when the order fixture changes. I want the shared setup written once, so each test states only what makes it different. Both tests must keep checking exactly the same behaviour.

Right now theCodeMustHaveSixDigitsAndThenFetchesThePayLink and aRefusedPayLinkClosesTheProgress both start with the same dozen lines. They call SignedIn.app() and stub "/si/insurance/getInsuranceOrderInfo" with one order payload: orderState "1", bjCodeFlag "2", insurerTotal "3200", a coverage list and so on. They then chain a stub for "/si/insurance/getVerificationCode" and build AutoInsuranceOrderActivity from an intent with extra "data" set to "11". Next they wait through TestBackend.idleUntil until tvSales reads "3200元", and finally click sumbic. After that the tests diverge. The first checks the popup's six-digit rule and the pay link. The second enters a code and expects the failure toast and a closed progress dialog.

The one real difference in setup is the body returned for getVerificationCode. The first test returns a payLink. The second returns code 1 with message "验证码有误". Everything else is copy-paste, and the copies are long string concatenations of JSON. A future edit to the fixture in one test could easily miss the other.

I'll pull the shared steps into a private helper that takes the code-check response body as its only parameter, performs the whole sequence up to and including the submit click, and returns the activity. Only the first test uses the returned activity; the second can ignore it. I considered a JUnit @Before method. That doesn't fit, because the getVerificationCode stub differs per test and is chained onto the same backend.on call. A setup method would either have to leave that stub out or have it re-registered, and then each test would still open the activity itself. A parameterised helper keeps the order of operations exactly as it is now: stubs are registered before the activity starts, and the popup lookup happens after the click. I'll also give the helper a short doc comment saying it opens a Beijing order awaiting its code with total 3200元, because the JSON alone doesn't say why this fixture matters.

The thing to get right is ordering. Both stubs must be in place before buildActivity(...).setup(), since the order-info request probably fires during setup. The wait on tvSales must also finish before the click, or the submit may act on an empty order. The helper keeps the steps in their current sequence, so the tests go on reading getLatestPopupWindow() after the helper returns. That gives them the same sheet as before. The imports the tests already use stay in use: Intent, Robolectric, TextView and the rest all move into the helper.

No production code changes, and no other test file needs touching. The JSON literal should move over exactly, so the fixture the tests exercise stays the same.

The tests' assertions stay the same. The first still asserts the sheet is showing and checks the putAccount field and the pay-link fetch. The second still expects the "网络异常，请稍候再试！" toast and a dismissed latest dialog. If both pass unchanged after the extraction, the refactor has kept their meaning.